The check for whether one path equals or lies under another, matched on whole path segments, is written out twice: once as a private helper in PathUtils2 and once inline in CachedFileListing's root-path loop. Both places should use one shared check so they cannot drift apart.

PathUtils2 uses a private isSameOrUnder(path, base) when it deduplicates mount points. The rule is: path starts with base, and either the lengths match, base ends in "/", or the next character of path is '/'. This keeps "/sdcard2" from counting as under "/sdcard". CachedFileListing repeats the same condition inline when it marks child root paths. I want one public check in PathUtils, taking the base first and the candidate second, and both callers should use it. I am putting it in the existing PathUtils class rather than promoting the private helper in PathUtils2, because PathUtils is probably the general home for path helpers.

The parameter order flips, so each call site needs a careful swap. isSameOrUnder(lower, upper) becomes isSubPath(upper, lower), and the reverse call becomes isSubPath(lower, upper). Tests should pin down the behaviour:
- Equal paths count as a match.
- A base ending in "/" matches.
- "/sdcard/x" is under "/sdcard".
- "/sdcard2" is not under "/sdcard".
- Results stay the same in both the deduplication and the child-root loops.